The merge context is reached through a different method name in every model class: recordFields, write, add, merge, save, mergeField and mergeChild for fields, with several more names for lists and for reading back what changed. Callers should instead use one consistent set of names, so the generated models read alike and the context API is easy to follow.

In GetProfileFeed's merge step, the field write goes through context.recordFields, the feed list through context.recordChildren, and the inclusion check reads context.getAffected(). Sibling models do the same three steps under other names: write and mergeChildren with getMerged in GetFollowers, add and getResult in GetExploreFeed, mergeField, mergeModel and getResults in GetSuggestedFollows. The behaviour is the same in every class; only the vocabulary differs. I am aligning them all on record for the scalar write, mergeList for the child collection, and changed() for the set of affected objects, since the context already has mergeList and changed() and they describe the operations well.

The control flow and the arguments stay exactly as they are. The list merge still runs whether or not the field merge happened. When the fields were skipped, the result is still rebuilt lazily. The old names on the context side, and any other callers that still use them, still need a look so that nothing is left dangling. A test should check that a feed-only change still returns a merged model, and that an update with no changes returns null.